Intent construction in the login response handling is cluttered with redundant (Class<?>) casts on activity class literals, such as TwoFactorOTPVerifyActivity.class and AppLockOptionActivity.class. These casts add noise and obscure intent. The code should read cleanly, with no change in which screens open or what extras they carry.

In LoginResponseListener, two Intents are built with the target activity class passed through an explicit (Class<?>) cast. One is for TwoFactorOTPVerifyActivity when the response carries a "token". The other is for AppLockOptionActivity on the screen-lock path. A class literal already has the type Class<TwoFactorOTPVerifyActivity>, which fits Intent's Context-and-Class constructor directly. The cast therefore changes nothing at compile time or runtime; it only makes the code harder to read. I am dropping the cast and leaving the extras ("token", "mobile", "type", "callFrom") and the flags untouched.

The same cleanup belongs wherever this pattern recurs. That includes the SplashActivity, KycActivity and onboarding intents, and the redundant (Object) and (CharSequence) casts on Intrinsics calls and createChooser. No overload ambiguity arises, because each call has only one applicable signature. Behaviour is identical, so the existing tests only need to confirm that the code still compiles and that the same activity and extras are launched.